When the multi-request list fragment is returned to, it rebuilds its list but fetches using whatever paging position and clear flag were left from earlier scrolling. It can land on a later page, or append to stale state. Each resume should show a fresh list starting from the first page.

Right now onResume calls init(). That replaces SessionDataList with a new empty ArrayList and recreates the AsyncHttpClient and LoadingDialog. It never touches the start and clear fields. If the user pages down with the XListView's load-more, start has moved past 1 and clear is probably false by the time the fragment resumes. The refetch then asks for a later page into an empty list, and the first rows never come back. The fix is to reset start to 1 and clear to true inside init(), next to the new list. I'm not adding a separate reset in onResume because init() is already the one place that rebuilds state. The comment on onResume needs updating to say it fetches from page 1.

The load-more path still advances start, and I should check that refresh (onRefresh) sets the same values consistently. A Robolectric test against the stub server should load a page, trigger load-more, pause and resume the fragment, then assert that the request asks for page 1 and only first-page rows are shown.